When a liaison-book entry is saved from the mobile site-inspection app without a secure web tiers id, the call record it creates in "appels" has no inspector attached. The new call should be attributed to the inspector currently using the app, so records can be traced and filtered by inspector.

Today, when pWD_paramid_tiers_webdev_securise equals the empty string, the code fills the "appels" record with type_appel set to "Web" and an idsynchro from fWD_synchro_Donne_ID(), then calls hAjoute. The "inspecteur" field is never assigned, so it probably keeps whatever value the record buffer held before, most likely empty. The logged-in inspector's code is already available as vWD_mon_opercodeinspecteur on the GWDPWo_Nett_Mobile_Controle_Chantier project instance, so I will set "inspecteur" from that value just before the add, alongside the other fields.

I am keeping the change inside that empty-id branch only. The path with a secure tiers id is handled separately and I am not changing it. One edge case is that vWD_mon_opercodeinspecteur could be empty if no inspector is logged in. The record would then be saved with an empty inspector, which is the same as today. A test should save an entry with an empty tiers id and check that the new "appels" row has type_appel "Web" and an inspecteur equal to the current inspector code.